The repeated WiFi set-up test checks what each round sends to the device and that device creation succeeds. It does not check that the phone's local HTTP server answers while the set-up runs. A regression there would go unnoticed. The test should confirm, on every round, that the server gives the expected device-token and status replies.

Right now each round of the multi-round WiFi set-up test takes the configuration the fake JJdogDevice received. It asserts the SSID and password for that round, resets ShadowToast, advances the clock and waits for the "设备创建成功" toast. After the loop it checks that the earlier set-up screen registered nothing more with the backend. None of this touches the local server the phone is expected to run on 127.0.0.1:8080. So the test cannot tell if that server stops answering, or answers wrongly, after a repeated set-up.

I'll add a small static helper that makes a real OkHttp GET to a path on that local port and returns the body as a string. I'll close the response in try-with-resources so nothing leaks between rounds. Inside the loop, right after the configuration asserts, I'll check two things. The "device_token" path should reply with text containing "OK". The "status" path should reply with text containing "Invalid API". I match on contained text rather than the exact body so small changes in wording don't break the test. The imports for OkHttpClient and Request are also needed. That port is hard-coded, so it probably needs a look to make sure it matches what the app binds to in tests.